Activities show and hide the request loading indicator through several different base-class calls (show/hide and dismiss variants). The shoe identification screen should use the same single pairing as the other screens, so the indicator behaves consistently and always closes.

Today this activity has one open call and two close calls. `queryIdentification` calls `showLoadingDialog()` before it asks `shoeIdentifyPresenter` to load the identification by id. Both `launchMiniProgram` and `dismissLoading` close it with `hideLoadingDialog()`. Other activities do the same job with a mix of `hideLoadingDialog` and `dismissLoadingDialog`. I want every screen on one show/hide pair from the base activity, `showLoading3` and `hideLoading4`. What those two names mean is unclear, and I still need to check how they differ from the older calls. The point is to have one path, not several.

The swap must cover every site in the activity together. If the open uses one pair and the close uses the other, the close probably would not dismiss what the open showed, and the dialog would stay up. So both hide sites change here, and the same happens in the other activities. A test should check that the indicator appears on query and is gone after `launchMiniProgram` and after `dismissLoading`, the probable failure path.